Many classes, including SelectBlockTimeFragment, still mark lateinit fields with javax.inject's @Inject. That suggests a framework fills them in, which is misleading if nothing does. These annotations and their imports should go, so each class states plainly how its dependencies get set and the build stops relying on javax.inject for them.

Today SelectBlockTimeFragment declares presenter as a lateinit BlockTimePresenter marked @Inject, and it overrides inject(appComponent: FragmentNavigator). The annotation implies a generated members-injector sets presenter, but the real wiring probably runs through that inject hook or the component. So the annotation adds nothing and may mislead readers. Once the annotation is gone, nothing in the field declaration sets presenter. I still need to check that inject() or the FragmentNavigator component assigns it explicitly before any use. If not, the first access throws UninitializedPropertyAccessException.

I'd rather remove the annotation than keep it as documentation. Keeping it ties every class to javax.inject and hides where assignment really happens. The same cleanup applies across the use cases, services and repository implementations that hold lateinit repos or api fields. For each one, whatever builds it must set the field directly. A test should open the fragment and reach presenter without a lateinit failure. The project should also build with the javax.inject import dropped here.